The infrared remote screens share an ad-loading helper that works out which kept native ad to reuse by checking the calling screen's class. This hides the screen-to-ad pairing inside the base class and breaks quietly for any new screen. Each screen should state which kept ad it uses, with behaviour otherwise unchanged.

Right now IrHostActivity.loadNativeAd(flag, kind) picks the cached ad itself. IrStaticListActivity gets AppState.irListNativeAd, and every other subclass falls through to AppState.irRemoteNativeAd. The base class therefore has to know about one particular subclass. A new host screen would silently get the remote ad. My fix is to give loadNativeAd a third parameter, the cached NativeAd, and drop the instanceof line. The list screen passes AppState.irListNativeAd. The one-brand and multiple-brand remote screens pass AppState.irRemoteNativeAd, and each of those files needs an import of rb.AppState. Another option is an overridable getter for the cached ad. Passing the ad directly is simpler and keeps the flag, kind and ad together at each call site.

The Wi-Fi, purchase, subscription and flag checks stay as they are, and so does the null check on the cached ad. Nothing should change for the user. A Robolectric test on the list screen should check three things. With the flag on and Wi-Fi present, one request is made and the slot is hidden on no fill. When purchased, no request is made and the slot is hidden. When a kept list ad exists, it is shown with its headline, the shimmer is gone, and no new request is made.